Type codes, flavor codes and scope defaults appear as bare integers such as 9, 41, 42, 44 and 0 throughout the CIM model code and its tests. Readers have to remember what each number means. The code and tests should name these values so their intent is readable and less error-prone.

The model classes compare and construct types with raw numbers. CIMValue treats 9 as the string type and 41 as the reference type. CIMProperty uses 42 for embedded instances and 44 for embedded classes, and CIMQualifier uses flavors 1, 4 and 5. The test in ModelTest that checks CIMOMCast.castDataType returning the same object also passes getPredefinedType(9). Where named constants already exist on CIMDataType, CIMFlavor and CIMScope, I want to use them in place of the literals: STRING, REFERENCE, OBJECT, CLASS, NULL, REFERENCE_ARRAY, ENABLEOVERRIDE, TOSUBCLASS, TRANSLATE and BAD. I want the comments to use the same names.

This is purely a readability change, so behaviour must not move. Each constant has to equal the literal it replaces, and I still need to confirm that for every one. That matters most for REFERENCE_ARRAY against 43, because the qualifier comment talks about reference-typed qualifiers, and for BAD against the initial scope of 0. The existing tests, including the identity assertions for the string and embedded-instance casts, should pass unchanged. They now spell STRING instead of 9.